ScreenContent7, the item-scope lambda that hands captured screen state to ProductDetailsScreen.L, is still typed against the Kotlin function interfaces, Compose's Modifier and kotlin.Unit. The lambda classes around it, such as ComposableLambda18, ComposeLambda16 and ComposeLambda31, already use the project's own callback, modifier and composer types. That mismatch stops ScreenContent7 from fitting the same call sites and signatures, and it keeps a library dependency the neighbouring classes have dropped. ScreenContent7 should use the same types as its neighbours and behave exactly as it does now.

ScreenContent7 implements Function1. It stores twenty-four captured values. Half are booleans, an int, a Map, and the two project types ProductListingConfig and ProductSheetState. Among them are three Function0 fields, three Function2 fields, one Function3 named sheetState, and four Modifier fields. Its invoke copies every field into the locals a through x and passes them by position to ProductDetailsScreen.L, along with fillers and the two trailing ints -66572280 and 159744. It then returns Unit.INSTANCE.

The problem is the type vocabulary. The sibling classes now use one shared set of types. ComposableLambda18 implements rrh in the three-argument role. ComposeLambda16 implements prh and takes brh and zqh callbacks and uxp modifiers. ComposeLambda31 implements rrh. The composer in ComposableLambda18 is cast to ita and androidx.compose.runtime.a, not Composer and ComposerImpl. So the mapping is plain: Function0 becomes zqh, Function1 becomes brh, Function2 becomes prh, Function3 becomes rrh and Modifier becomes uxp. The names themselves are unclear, but they are used consistently across these files. The value ScreenContent7 hands back is probably expected to be tr80.a now instead of Unit.INSTANCE. I still need to check that against how the siblings end their invoke bodies and what their callers compare against. As long as ScreenContent7 keeps the Kotlin types, instances of the sibling classes probably can't be stored in its fields without a cast. ProductDetailsScreen.L also probably expects the project types now, so those parameter types need a look.

I could wrap the new types in adapters, or keep the Kotlin imports and cast at the boundary. Both options keep a second vocabulary alive in one class, add indirection, and move type errors from compile time to run time. The siblings simply retyped their locals, constructor parameters and implemented interface, and I follow the same pattern. The field names, constructor parameter order and local variable names all stay as they are, so only the declared types change.

The main risk is the positional call to L. The comment there warns that arguments are positional, that nulls and false values fill unsupplied slots, and that p is passed in two places. I won't touch the argument order, the fillers or the trailing ints. Only the declared types of the locals change, so each value still reaches the same parameter. sheetState keeps its name even though it is typed rrh and layout holds the ProductSheetState. Renaming it would be a separate concern. The Map, int, boolean and project-typed fields stay exactly as they are. Once ScreenContent7 no longer uses them, the Kotlin and Compose imports can go.

Beyond this class, every place that constructs ScreenContent7 has to pass zqh, prh, rrh, brh and uxp values instead of Kotlin function objects and Modifiers. Anything that invokes it through the Function1 interface has to use brh instead. I also need to confirm that L's declared parameter types match the new local types position by position. Other lambda classes in the module probably need the same retyping, and I will check each one.

A test should build ScreenContent7 with a distinct stub for every callback and modifier and call invoke. It should then assert that L receives each instance at its original position, including p at both of its positions, and that the result is tr80.a. A compile-level check that ScreenContent7 can be assigned to brh, and that a ComposableLambda18 instance can be stored as its sheetState, would confirm it fits its neighbours.